When I create the game folder or the "most used" folder from edit mode, the folder icon on the workspace shows the generic default folder name instead of the right name. Each special folder should show its proper title on its icon from the moment it is created.

Today GameFolderTask and EditModePagedView both call the short Launcher.addFolder, which builds the folder with TYPE_NORMAL and the default folder_name title. Afterwards they change the title (EditModePagedView also changes folderType) on the FolderInfo and write it again with LauncherModel.addOrMoveItemInDatabase. The stored record ends up correct. The FolderIcon, though, probably reads its label from the title while it is being built, so it keeps the default name. Launcher already has a private addFolder overload that takes the type and title before the icon is built. I'll make it package-visible and call it from both places, rather than pushing the new title into the icon afterwards and keeping two writes. I still need to confirm that this overload saves the item itself, because the second database write goes away.

The gameFolder flag is still set after creation, which is fine since it isn't part of the label. The test should check that the game folder and the most-used folder each show their own title string on folderIcon, alongside the checks on type and contents that are already there.